The per-table service interfaces such as IAppDeployInfoService sit in the mybatisplus.service package, apart from the other runtime services like IAppDeployInfoExService and IEnvSyncService. That split makes them harder to find and keeps layers muddled. They should live alongside the other runtime services, and callers should keep compiling.

This class imports IAppDeployInfoService from com.calnelor.ultraman.pfcp.runtime.mybatisplus.service. Its neighbours IAppDeployInfoExService, IDictSyncByEnvService and IEnvSyncService already come from com.calnelor.ultraman.pfcp.runtime.service. The entity AppDeployInfo stays under mybatisplus.entity, and that is fine, because only the service interfaces are being regrouped. In another class IPageBoSettingService, IUltFormService, IUltPageService, IUltPageSettingService and IUltSimplePageService move the same way. So this is a package relocation, and it needs no change in behaviour.

I am moving the interfaces and updating imports rather than leaving thin re-export aliases in the old package, which would keep both paths alive and defeat the point. Here only the import line changes, because usages refer to the simple name. Everything else still needs a look: the implementation classes, any component scanning or mapper configuration keyed to the old package, and any other importers. A compile of the whole module, plus a context-load test that resolves these beans, pins it down.